The library fragments, starting with ShelvesFragment and including its base class and the manage screens, look up colors, dimensions, menus, strings and view ids through several separate holder classes. These come from different packages and are not named consistently (ColorRes, DimenRes, MenuRes, StringRes, ViewIds, StringRes2, IdRes2, LayoutRes2 and others). This makes the code hard to follow and easy to get wrong, since the same resource can be reached through different holders. The library code should refer to every resource through the module's single generated R class, and every screen should behave exactly as it does now.

ShelvesFragment gets its resources from five holder classes in the app.res package. ViewIds supplies the base layout id and action_new_shelf, ColorRes the two list backgrounds, DimenRes dimen_16dp, MenuRes library_shelves, and StringRes the shelf tip texts and sort_header. Other fragments in the same hierarchy import holders from a different package, res, and some of those carry a numeric suffix, such as IdRes2, LayoutRes2 and StringRes2. ManageListFragment also pulls in cd.AppStrings and cd.DrawableIds. So one feature reaches its resources through at least three families of wrapper classes, and it is unclear why the suffixes exist. The module has a generated R class, com.lorvoro.app.lib.R, so these wrappers only add indirection.

I am not adding another wrapper. I am importing com.lorvoro.app.lib.R directly and rewriting each reference to its typed form: R.id, R.color, R.dimen, R.menu, R.string and R.layout. Merging the holders into a single new holder would keep the indirection and still leave the question of which class is authoritative. Using R directly lets lint check the @IdRes, @StringRes and similar annotations against real resource types. The names stay identical, for example ViewIds.action_new_shelf becomes R.id.action_new_shelf. That keeps the edit mechanical and the behaviour the same, provided each holder constant really pointed to the R entry of the same name. I still need to confirm that mapping for the holders I am removing, especially the suffixed ones, because a holder could alias a differently named resource.

ShelvesFragment needs particular care. getBaseLayoutId returns the id that LibraryBaseFragment.onCreateView gives to the shared base layout. After that call, the view can no longer be found by R.id.library_base_layout, so the shelves id must resolve to the same value the layout and any lookups expect. The same id, action_new_shelf, is used in three places: the menu visibility check in onCreateOptionsMenu, the click comparison in onOptionsItemSelected, and the findViewById that anchors the shelf hint. All three must use R.id.action_new_shelf. If they drifted apart, the item would be hidden or clicks on it would fall through to the base class, or the hint would find no anchor and keep retrying.

The list and grid backgrounds need the same check. The list layout uses solid_white with GridItemDecoration, and the other branch uses nook_v5_primary_color_5 with ListItemDecoration. I am only changing the resource references here and leaving the branches as they are. The padding still adds dimen_16dp on each side, the tip text still depends on showCustom, and setSubtitle still uses sort_header.

The other changes go in the same pass. LibraryBaseFragment uses dimens, the titles layout and several view ids. ManageListFragment uses its dialog strings. ManageStackFragment uses the header layout, the base layout id and the menu item ids. Other library classes probably still import the old holders and need a look. After that I need to check whether anything else still uses the holder classes before deleting any of them, and remove any import that becomes unused. ManageListFragment leaves a stray blank line where its res imports were.

This is a refactor, so tests should confirm that nothing changes. One test should show the New Shelf menu item under each flag combination: viewSideloaded, entitleBooks present, and neither. Another should check that the item launches the new-shelf dialog when the fragment is attached. A third should check that the shelf hint shows the custom-sort or normal tip text. Layout tests should confirm the base layout gets the shelves id and the recycler view gets the expected background for each view type. A full build with lint is the main check that no resource reference went missing.